TimeJiXiongActivity, like several other activities, still imports DeviceUtils and StatusBarUtil from old package locations and calls a status-bar method by its old name. The imports need to point at the current classes so the activity builds and sets its status-bar colour the way the rest of the app does.

Today the activity imports DeviceUtils from app.core.util and StatusBarUtil from app.core.view.system.statusbar. In updateReadMode it calls StatusBarUtil.setStatusBarColor with ReadModeTheme.subTitleColor. The sibling activities pull these helpers from several old packages: QueryYiJiActivity, CompassActivity, NotifySetActivity and others. That scatter is probably the cause of the breakage. I am settling on one home for each helper: DeviceUtils from app.util, and StatusBarUtil from com.lu.recommendapp.utils.statusbar. The method on that class is setColor, so the call changes name but keeps the same arguments and colour.

I am not adding a shim under the old name. Doing the same swap in every activity keeps them consistent. The call sits inside a try block, so a failure there would quietly skip the theming steps after it. I should check that setColor really exists with the (Activity, int) signature. A compile of all the touched activities, plus one read-mode toggle to see the status bar colour, should pin this down.